Sorting the schedule list by status has no effect today. The status sort setting is kept, but the comparator never uses it, so choosing "tA" leaves the schedules in their original order. Sorting by status should group disabled and enabled schedules, with disabled schedules first when ascending.

The ScheduleSort comparator checks each sort key in turn: group name, schedule name, interval and so on. For every key that is not NOSORT it sets returnVal, and the sign depends on ASCENDING or descending. The status setting is stored, and getByStatus() exists, but compare never reads it. A comment next to the group-name branch even says so. As a result, a "tA" sort compares nothing by status. I'm adding a status branch that works like the others. It uses Boolean.compare on isEnabled() and negates the result for descending order. Boolean.compare puts false before true, so ascending order lists disabled schedules first. I place the branch after schedule name and before interval, which keeps the existing block structure. The stale comment goes away.

The test builds schedule A as enabled and schedule B as disabled, in that order, in the same group. It sorts with "tA" and asserts that B comes first. Before this change that assertion fails, because the order would stay A, B.